The main screen is incomplete. Its tab strip offers only wallpapers, categories, random and all-day, so the double-wallpaper and 3D-clock sections cannot be reached from it. Back does nothing special: it does not close an open search bar and does not return to the first tab before leaving the app. The category list is never cached on startup. The ads SDK is not initialised from this screen, and the content is never revealed after loading. The main screen should offer all sections, handle Back sensibly, start the category cache and the ads, and show its content.

Right now MainActivity's onCreate adds four tabs to the pager through addTabFromResource: WallpapersFragment, FeedFragment, RandomFragment and GalleryFragment. It wires the FragmentPagerItemAdapter and the tab layout, then calls checkConfig. Nothing else happens. The search view is never looked up, no back callback is registered, no headless fragment syncs categories, the application's ad setup is never triggered, and no presenter reveals the content. I'm adding ItemsFragment under tab_double after RandomFragment, and GridFragment under tab_clock_3d at the end, so the order becomes wallpapers, categories, random, double, all day, 3D clock.

For Back I use the same shared callback, d0_2, that the other screens already register through getOnBackPressedDispatcher. CatGridViewActivity uses kind 1, the clock adjuster kind 2 and the clock preview kind 5. Here it is kind 3, which closes the search, then goes back to the first tab, then leaves. That order only works if searchView is assigned first, so I look it up before I register the callback. Overriding onBackPressed would go against how the rest of the app handles Back.

MainFragment has no view and syncs the categories into Room. I add it only when savedInstanceState is null, so a recreated activity does not stack a second copy. I tag it "categories_cache" and use commitNow so it exists before the rest of onCreate runs. I call AppLoader.initialize(this) once per onCreate. Its retry after a failed init is said to be handled through EventDispatcher, and I still need to check that a repeat call after rotation is harmless. MainPresenter.showContentDelayed(100) mirrors CatGridPresenter. Tests should check the six tabs and their order, the three Back steps, and that MainFragment is added only once across a rotation.